In WheelStage2 the field that drives the wheel's swing is called `velocity`, but it is no velocity. Its own doc comment says it is the signed swing limit: the angle turns back when it reaches it, and taps in phase 0 widen it up to ±85. Anyone reading update() or the step-easing comment has to keep translating. I want that state to be named for what it is, with the comments reworded to match, and no change to gameplay. Also tidy the hit-handling code where a popup and a hit mark are built into throwaway locals just to be added to their lists.

Today `velocity` holds a signed angle bound. When `angle` equals it, update() negates it. `swingTarget` then closes on it by `acceleration` per update and is clamped so it never overshoots, so the turn is gradual. The per-update `step` is `stepFactor * (|velocity| - |angle|) / 10`, raised to `stageCounts[difficulty][2]` when it comes out that small or smaller. It shrinks as the wheel nears the bound. In phase 0 a tap sets a zero value to 30. Otherwise it pushes the value further in its current sign by `stageCounts[difficulty][1]`, clamped at 85 or -85. None of this is a rate of motion, and the field's javadoc already says "signed swing limit". The name is the only thing that misleads.

I'll rename the field to `swingLimit`, which matches the doc comment and fits next to `swingTarget`: one is where the swing is headed, the other is the bound it's closing on. I thought about `amplitude`, but the value is signed and flips on every turn, and "limit" describes that better. The rename touches the reversal check, both clamping branches for `swingTarget`, both `step` formulas, and the tap switch with its case 0 and default arms. The easing comment in update() names the field and gives a worked example, so it has to say `swingLimit` too. The arithmetic stays the same: stepFactor 2, limit 60 and angle 20 still give 8.

The field is private. Any other file that touches it would already fail to compile, so the rename stays inside this class. I'll still search for reflective or string-based uses, such as save state or debug dumps keyed on the field name, since I can't rule them out without looking. Other stages may use a `velocity` field the same way. They are outside this task, and I'll leave them unless someone asks.

In the hit branch, `FadingSprite sprite` and `PositionedIcon icon` exist only to be passed to `scorePopups.add` and `hitMarks.add`. I'll build each object inline in the add call. The constructor arguments and the order of side effects stay the same. The popup is still added after `recordHit` and before `score` is bumped, and the mark is still added before `touchX`/`touchY` are zeroed. That ordering matters because the mark has to capture the touch coordinates before they are reset. The comment about unrotated coordinates stays with the mark.

The edge cases are all existing behaviour that must survive. The switch still keys on exact zero for the first tap. A limit that is negative at tap time still grows more negative and clamps at -85. The equality check `angle == swingLimit` still depends on angle landing exactly on the bound. Whether the step clamping guarantees that is worth a glance while I'm in here, but I won't change it as part of a rename.

A test should check that the stage behaves exactly as before. Put the stage in phase 0, start with a zero limit, and apply a tap. The first tap should give 30, and repeated taps should widen by the difficulty's increment and saturate at 85, or at -85 after a reversal. Stepping update() should show the limit flipping sign when the angle reaches it, and `swingTarget` moving by `acceleration` without overshooting. A recorded hit should still add one popup and one mark at the touch point, then clear the touch coordinates.